On Android 13 and later, getPermissionStatus reports notification as not requestable before the app has ever asked for it. The page then assumes the user refused for good and never prompts. A never-asked permission should report requestable, and a permanently denied one should not.

Right now, on Android 13+ with an Activity, requestable for POST_NOTIFICATIONS comes straight from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false in two cases. One is when the permission was never requested, and the other is when the user chose "don't ask again". So a fresh install looks like a permanent denial. Camera already tells these apart with a stored "was requested" flag in PreferenceUtils, and I follow the same approach so that both permissions behave the same. PreferenceUtils needs a notification-requested flag, and I treat "not yet requested" as requestable. Otherwise I fall back to the rationale check. The non-Activity branch stays true.

Both MainActivity variants must set the flag wherever they launch notificationPermissionLauncher. WebAppCommandsManager computes the same value and needs the same fix. One test should pin that requestable is true before any request. It should then deny once after a real request and check that requestable becomes false, because the Robolectric shadow shows no rationale.